Parameter and loop-variable names that hold INOwner and INCategory objects are misleading or meaningless across the codebase. Examples are mapClicked taking its owner as "mall", plus names like "ins", "INOwner_", "childCategory2" and "fields". The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In SpecialOffersListFragment, mapClicked(INOwner mall) receives an owner, not a mall. It logs the INMAP_FROM_SPECIAL_OFFER_STARTED stamp and puts that value into the bundle under "INOWNER_FRAGMENT" before starting INMallMapFragment. Calling it "mall" suggests the wrong type, especially next to INMallMapFragment. The same naming problem runs through related code. There are owners named "ins" or "INOwner_", categories "childCategory2", lists "fields", and the owner-list boolean goes by three names ("ownerListsBool", "filtered", "searchInCategoryName"). I'm renaming the boolean consistently to byCategoryType. As I read it, true routes owners to the list page and false to the search results.

This is a pure rename. The parameter becomes owner, and both the bundle key and the action stamp string stay untouched. Parameter names in Java interface declarations don't bind implementers, but I'll align the Listener, the presenter, the fragment and the MVP View contract anyway for readability. No test is needed beyond the build compiling and the existing behaviour remaining the same.